In the list of clients connected to the mesh gateway, rows show the wrong icon or divider after scrolling. When a recycled row is reused for a client with no reported RSSI, it keeps the Wi-Fi signal icon from the client it showed before. A wired client with no RSSI also fails to show the online state. Once the bottom divider is hidden on the last row, it stays hidden when that view is reused for another row. Each row should always reflect its own client.

In the view holder's bind, the call to setImageState on imgConnectedDeviceType only happens when clientRssi is non-null. That whole branch, including the wired check on interfaceType == 2, sits behind the null check. RecyclerView reuses views, so a row bound to a client with no RSSI keeps whatever state the previous occupant set. A wired client without an RSSI never gets state_internet_online, even though the comment says wired clients are online whatever the RSSI. The divider has the same problem: viewBottom.hide() runs for the last position, but nothing makes it visible again. A recycled last-row view therefore drops its divider for a middle item.

I could wrap the existing if with an else that resets the state, but putting the choice inside the argument is clearer. I'll always call setImageState and pick the array: the online attribute for wired clients, an empty array for wireless clients with no RSSI (the drawable's default state), and otherwise week, slow or good by the existing -85 and -65 thresholds. Checking interfaceType first is what lets wired clients ignore the RSSI. For the divider, I'll add an else that sets visibility to View.VISIBLE, which needs the android.view.View import. I haven't confirmed that hide() sets GONE rather than INVISIBLE, but either way, setting VISIBLE undoes it.

A test should bind a wireless client with an RSSI and then rebind the same holder to a client with null RSSI, checking that the image state falls back to the default. It should also check that a wired client with null RSSI shows the online state, and that a holder first bound at the last position shows the divider when rebound to an earlier position.